The member screen can crash or misbehave when network callbacks arrive late or return odd data. If the member-center request fails after the user has left the screen, building the failure log can crash. A marquee response that cannot be parsed is also not handled. When the marquee reloads, the same entries can be listed twice. The screen should tolerate these cases and show each marquee item once.

In the member-center request's onFailure, I call stopLoading and then getString to build a log message. getString needs the fragment attached to a context, so a failure that arrives after the user navigates away can probably throw. I'll guard only the message building and logging with isAdded, and leave stopLoading outside the guard as it is now. In the marquee callback, result from OkHttpUtils.covertObj is dereferenced directly. That probably means the converter can return null on bad JSON, so I'll use result?.responseObject and result?.data. getMemberInfo runs on every parsed or unparsed response whatever the code, and it should keep doing that.

The duplication has a plain cause: each successful marquee response appends to listMarquee without clearing it, so a refresh doubles the entries. Clearing just before the addAll, inside the success branch, means a failed response keeps the old items instead of blanking them. I'll also set memberCenterFunctionAdapter to null in onDestroyView so the adapter isn't held beyond the view's lifetime. I still need to check that its uses elsewhere handle null. Tests should cover: a failure after detach does not crash, a null parse result still reaches getMemberInfo, and two successful loads leave no duplicates.